The show-reporting code in AdSlotManager is cluttered: it reaches SensorsMustangAD through a Companion local, and fetches each slot's entry through a helper plus an AdEntry cast. I want the same reporting written as plain, direct calls, matching how other singletons are now used.

Once an ad is marked as showing, and only when the AUTH_TOKEN prefix check passes, the code reports three things: source show, source eCPM and slot show. It copies SensorsMustangAD.Companion into a local and calls getInstance() on it three times. Each call looks up the slot's entry through getAdSlots(AdSlotManager.this) and casts the result to AdEntry. Neither the indirection nor the casts add anything. The same Companion-local pattern is also going away in DataCenter and ComponentManager callers.

I'll call SensorsMustangAD.getInstance() directly and read adSlots.get(slotId) from the inner class. Dropping the cast only compiles if adSlots is a map typed to AdEntry, which I still need to confirm. I'm leaving the guard condition and the order of the three calls as they are. A test should check that one show still produces countSourceShow, addSourceEcpm and countSlotShow with the same entry and slotId.